The Lesson model does not build against the standard Realm API: it extends an unclear base type and uses an unclear list type. Its properties also need to read and write the column names that the stored lesson data already uses. The goal is that existing databases open and callers compile cleanly.

Right now Lesson extends y0 and holds its links and sections as s0 lists. The meaning of those names is unclear, and sibling models like Article, Section and Link are moving to RealmObject and RealmList at the same time. Every property also persists under its Kotlin name. The stored schema uses different column names: slug lives in "title", title in "number", description in "objectType", imageUrl in "pCode", videoUrl in "date", level in "type", summary in "content", and links in "contents". Renaming the Kotlin properties to match would break every caller that reads lesson.slug or lesson.title. So I keep the property names and map each one with @RealmField. The completed and sections properties keep their own names.

Some other code probably still refers to this class under other type names. I add type aliases so that code keeps compiling without touching each call site. A test should open a realm that holds existing lesson data and check a few things. The slug should come from the "title" column and the links list from "contents". SyncRepository's copyToRealm should also write a new lesson those mapped columns can read back.